When a user taps a bottom tab that needs login (for example Orders), the login screen opens, but after logging in and coming back to the already-open main screen, the app ignores the requested tab and stays on Home. Users should land on the tab they originally asked for. The Messages tab should also show the full message screen instead of just the bare conversation list.

In `MainActivity`, `onNewIntent` only reacts to the order-success case: it refreshes `mOrderFragment` by calling `initData()` explicitly. Any `jumpDir` extra on a later intent is dropped. So when `LoginActivity` (which gets `jumpDir`, e.g. 2 for the order tab) sends the user back to the running main screen, the selection never changes. I will add an `else if` for `intent.hasExtra(JUMPDIR_NAME)` that stores the value in `jumpDir` and calls `setSelect`. I am keeping it as `else if` so the order-success path still comes first and behaves as it does now. I check `hasExtra` and don't just read with the default 0, so a plain relaunch doesn't silently force Home. How the login flow builds that return intent, and whether the activity's launch mode really routes it through `onNewIntent`, still needs a look.

Separately, the message tab (case 1 in `setSelect`) now creates `MessageFragment` in place of `MessageListFragment`. The list becomes content inside that screen, so I have to update the import and the field type together.

A test should pin down two things. Starting on Home, tapping Orders while logged out opens `LoginActivity` with `jumpDir` 2, and Home stays highlighted. Delivering a new intent carrying `jumpDir` then selects that tab.